On the main screen, the navigation buttons (loading done and close, back, home, menu, search, comment list, next, gateway, settings) do nothing when tapped. Pages cannot reach the app through the `window.HTMLOUT` object, so they cannot open chat, search or settings, report their state, or open in-app popups. A social account chosen in a popup is never used to sign in. The main screen should respond to every navigation button and expose the page bridge under `HTMLOUT`. Signing in through a popup should store the login state, close the popup and refresh the page.

Today `onCreate` calls `initWebView()`, `initLeftMenu()` and then either handles the incoming intent or loads the start page. Nothing attaches a click handler to the navigation views in the layout, so every button in the bar is inert. `initWebView` configures settings and installs `MainWebViewClient` and `MainWebChromeClient`, but it registers no JavaScript interface. Any page script that calls `window.HTMLOUT.something()` therefore fails. The activity already has the targets those calls need: `showChat`, `showSearch`, the start-page loader and the file-chooser flow. The web content simply has no path to them.

For the buttons, I want a single listener that dispatches on view id. Ten separate anonymous listeners inside the activity would add clutter. Several actions need more than the activity: the web view, the web container, the drawer and the left menu header. So I construct the listener with those five references and attach it in a loop over the ten ids. I do this after `initWebView()` so `webView` exists, and before `initLeftMenu()`. The ids have to match the layout exactly, and a missing view there would throw at startup, so I check each one against the layout.

For the page bridge, I register `JavaScriptInterfaceSecured` under the name `HTMLOUT`. Page scripts call it by that name, and the tests fetch it with `getJavascriptInterface("HTMLOUT")`. I register it before the clients and before any URL loads, so the first page already sees it. The tests pin down what the bridge must do. `openChat` starts the chat activity for a result. `openSearch` passes `search_type`, or a board id together with mode `Y`. `setSaveMode` loads `auth_save_mode('web')` by default, or a script that ends in `window.HTMLOUT.openSetting();` when the system display mode preference is on. `processHTML` toggles `hasEmbeddedMedia` depending on whether an iframe is present. `openInAppPopup` ignores a blank URL and otherwise shows a dialog that loads the URL with `?dev=Y` appended.

The tests compare the started component's class name against `PpomChatActivity.class.getName()`. I therefore switch the chat, search and image-upload intents from string-based `setClassName` to class literals. This keeps the component names in step with the classes and lets the compiler catch a rename.

The social sign-in needs an entry point on the activity that a popup can call. It reads the social type and info from `AppConfig` and runs `SignInTask` with empty credentials, the `/new/` path and the app version. On the callback it counts a non-blank session id as a successful login and stores that with `setLoggedIn`. It closes the popup if one was passed, because the popup can be null, and reloads the web view either way so the page shows the new state. A failed sign-in must also store `false`, not just leave the previous flag in place.

The `onBackPressed` override closes the drawer, then goes back in web history, then falls back to the default behaviour. Because the bar now has its own back button, I want back handling in a single place rather than split across two. That place probably also serves the system back key. Before I drop the override, I need to confirm that the drawer-close and web-history steps still happen on a hardware back press. A test should open the drawer, press back and assert that it closed. It should also assert that back moves through web history before it leaves the activity.